The instrumented tests each carry their own raw HTTP helper for reaching the fake backend: SignInTest has a POST-only one, and HotelsTest keeps a separate method-aware copy that returns JSON. Several tests also repeat the same sign-up sequence. Tests should share one helper that handles any method and returns the JSON answer, so that the copies stop drifting apart.

Right now SignInTest.post always sends a form body with POST and throws the response away, while HotelsTest has a private call that takes a method, sends a body only when fields are given, and parses JSON only for relative POST paths. I will merge the two into one shared SignInTest.call. The body check will look at the payload itself: if it starts with "{", it gets parsed, and otherwise, such as for a served page, call returns null. That keeps absolute URLs and non-POST calls working. The verify/login/name sequence is duplicated across tests, so I will also add a shared sign-up helper that returns the token.

In this referral test, the friend opening the invite link becomes an explicit POST through call. The path is still the link with the backend URL stripped, so the request is unchanged. Every other caller of post has to switch over too, and HotelsTest loses its copy and the imports that copy needed. The existing assertions on pending invites should keep passing unchanged.